The setter that clears the selected home's gateway serial is called `setAccountId`. Its KDoc already says the value it sets is a gateway serial, so the name misleads anyone reading the home-switching code. It should be renamed to match what it actually stores, so call sites read correctly.

When the user switches home or apartment, GHService clears the cached `qr_content` and `wave_content` preferences and then calls `AccountStore.setAccountId(null)` before reloading. That setter writes `AccountStore2.accountId`, and its own doc comment calls the value "the gateway serial of the selected home". The name and the meaning differ. A reader of these call sites could easily think the user's account id is being wiped, when only the selected home's gateway serial is reset. I rename it to `setGatewaySn`, rename the backing field on `AccountStore2` to `gatewaySn`, and update `clear()` along with the doc comment.

This is a pure rename. Nothing changes in behaviour: both call sites in GHService still pass null at the same point, before `AccountRepo.reload` runs. Any Java callers go through the `@JvmStatic` method, so they need the new name too. I still need to search the whole project, including Java, for every reference to `setAccountId` and `AccountStore2.accountId`. No new test is needed beyond the build compiling and the existing home-switch flows still passing.